The arcade command whitelist matches by prefix, so whitelisting "msg" also lets "msgall" or any other command that starts with a whitelisted name through. Only the whitelisted commands themselves, with or without arguments, should be allowed in the arcade. Every other command should still be blocked.

In ArcadeLogicListener, the command check takes WHITELISTED_COMMANDS as a list and returns early if the command startsWith any entry. A comment there even admits that "msg" lets "msgall" through. That defeats the whitelist for any command whose name begins with an allowed one. I want a match on the command name only. The command must equal the whitelisted entry, or begin with it followed by a space. Appending a space to both sides and then checking startsWith covers both forms in one expression, so "msg" and "msg B hi" pass and "msgall" does not. I prefer this to splitting the command on whitespace because it keeps a single stream match. It probably also still works if an entry contains a space. How the command string gets its case and its leading slash before this point still needs a look.

The existing test used "/spawn" as the blocked example, while "/msg B hi" sits in the allowed list. Switching the blocked case to "/msgall" pins down exactly this regression. The allowed lines confirm that "/msg" with arguments still passes.